The margin stock list screen no longer builds against the current shared libraries. The custom toolbar, the skin manager, the multi-type adapter, the status layout and the disposable container have all moved to new method names and signatures. The delay tip item and the margin stock fetch have also moved to new locations. The hot stock ranking and watchlist screens are being brought up to date at the same time. This screen needs the same treatment so the market module compiles again. It should look and behave exactly as it does now: same toolbar buttons, same skinning, same list rows, same retry and refresh behaviour.

Right now `MarginStockActivity` builds its toolbar with `addMenu` for three items: the back icon, the rotating refresh button and the title. After each one it calls `SkinManager.applySkinToActivity` with a skin view for the `SRC` or `COLOR` attribute. It registers `MarginStockItem2`, `DelayTipItem` and `DisclaimerStyle` on the `MultiTypeAdapter` using Kotlin `KClass` references. It wires the status layout's retry button through `setOnChildClickListener`. In `loadData` it stores the margin stock subscription with `destroyDisposables.f(...)` and subscribes with `.g(...)`. Those one-letter names are unclear, and they no longer match the container and stream types the project now uses.

The cause is upstream renames, not anything wrong in this screen's logic. The toolbar now exposes `addItem`. The skin manager's per-view registration is `registerSkinView`. The status layout uses `setChildClickListener`. The disposable container takes `add`, and the stream takes `subscribe`. The hot stock activity needs the same toolbar and skin renames, so I am following that pattern here rather than inventing a local wrapper. A wrapper would hide the mismatch but leave two vocabularies in the codebase.

Imports need care. `DelayTipItem` now lives in `marketmodel`. `fetchMarginStock` is reached through the companion of `app.order.RouteHelper` instead of the old `marketapi` package. I import it by name so the two call sites in `loadData` stay unchanged. The adapter's `register` probably now expects a Java `Class` rather than a `KClass`, so all three registrations switch to `::class.java`. Missing even one would break the build. A runtime slip would be worse: a row type with no matching binder. So the three item types keep their current binders: `MarginStockViewBinder`, `MarketTabBottomTipViewBinder` and `BelnoRexDisclaimerViewBinder`.

Nothing else about behaviour should move. The listener ids stay as they are: `MarginStockClickListener` with 1 for back, `ViewClickListener` with 10 for refresh, `OrderShortCutCallback` with 25 for retry, and `ResultDispatcher` with 14. The skin resource names stay the same, as do the order the toolbar items are added in, the casts to `ImageButton`, `RotateImageButton` and `TextView`, and the split in `loadData` between `ResultDispatcher` on resume and `BriefResultHandler` otherwise.

One thing I still need to check is that `registerSkinView` applies the current skin immediately, the way `applySkinToActivity` did. If it only records the view for later skin switches, the back icon and title could appear unskinned on first show. The cast on `addItem` also matters: if it returns a different view type than before, the casts would fail at runtime.

Other files still need the same migration, and some of them are probably outside my view. Any remaining caller of `addMenu`, `applySkinToActivity`, the old `register` overload or `setOnChildClickListener` will fail to compile. A project-wide search for those names is the quickest check.

A test, or at least an instrumented smoke check, should pin down four things:
- The toolbar holds the back button, the refresh button and the title in that order, with the margin stock title text.
- All three row types render through their binders.
- Tapping retry on the failed view reaches the shortcut callback.
- `loadData(true)` and `loadData(false)` each add exactly one disposable to `destroyDisposables`, routed to the right handler.